FeedLoader has fields and setter parameters with misleading or meaningless names. The field behind getFragmentTab is called tabState2, setAdapter takes a PositionTracker named tabState, setDataSource's argument is called params, and setCallback's is callback2. These names make the class hard to read and review. They should match what they hold. Behaviour must not change.

The private ProfileAction field is returned by getFragmentTab and cleared by clearTabState, but it is called tabState2. The suffix suggests a second tab state somewhere, and I don't think one exists. setAdapter takes a PositionTracker named tabState, which points to the wrong concept altogether. setDataSource names its ResultCallback params, which reads like request parameters. setCallback uses callback2 only to avoid clashing with the field. I'm renaming the field to fragmentTab so it matches its getter. Each setter parameter will take the name of the field it assigns: adapter, dataSource, callback. Since every assignment already goes through this., shadowing is harmless. I'm leaving clearTabState's public name alone because callers may depend on it.

The field is private and parameter names are local, so no other file should need changes. I'll still search the class for any other tabState2 references before compiling. The same cleanup fits elsewhere: the z flag in PagedRequest.applyPaging becomes backward, and params2 in UploadPostRequest becomes uploadParams. Nothing new needs testing. Existing tests should still show that getFragmentTab returns null after clearTabState, and that setDataSource still sets the screen as listener.